The watch-history status manager is meant to record the player that the user is actually looking at, and its register and resume methods are named that way. Yet they accept any player, so a player with no UI behind it could be registered by mistake. Its progress would then be saved as watch history the user never produced. Only UI-backed players should be accepted, and the compiler should enforce this rather than a naming convention.

Today `PlayContentStatusChangeManager` keeps a nullable `Player` field. `registerPlayerWithUi` takes any `Player` and returns early when the same instance is passed again, and `onResume` simply hands its argument to it. `saveRecord` reads `getVideoInfo()` and `getPlayerStatusHolder()` from the current player and skips saving when either is null or the vid is null or empty. Nothing in the types ties the registered player to a visible UI. Only the method name says it should be a player with a UI, so any caller holding a plain `Player` can register it and have its state written to history.

I'll narrow the field and both parameters to `PlayerWithUi`. I prefer this over an `instanceof` check inside `registerPlayerWithUi`, because such a check would silently drop a wrong player at runtime. With the narrower type, a wrong caller fails to compile. Null stays allowed, so passing null still clears the recorded player. The status observer can stay typed on `Player.PlayerStatus`. I still need to confirm that `PlayerWithUi` exposes `getVideoInfo` and `getPlayerStatusHolder`, since `saveRecord` depends on both. I also need to check every caller of `registerPlayerWithUi` and `onResume` and make sure each already passes a `PlayerWithUi`; probably they do. A test should pin down four things. Registering a `PlayerWithUi` and saving writes a record with its vid. Passing null stops further records. Re-registering the same instance is a no-op. An empty vid produces no record.